The MQ monitor endpoint has two copies, one for Spring Boot 1 and one for Spring Boot 2. Each builds the same consumer and publisher counter view on its own. Because the logic is duplicated, a fix in one copy can silently miss the other, and the two responses can drift apart. The view should be built in one shared place, so both endpoints return exactly the same shape.

Both `MqMonitorEndPoint` classes currently hold a private `getList` and an `invoke` body that are identical, apart from the comments that only the Spring Boot 1 copy has. Each puts "consumers" and "publishers" into a `LinkedHashMap`. Each entry is a `HashMap` with `instanceId`, `success` and `failure` as plain longs, plus an always-empty `failureMap`. The only framework-specific parts are the base class and the annotations, so the map building belongs next to the data. `MqStat` already exposes `getMonitorConsumerDatas` and `getMonitorPublisherDatas`, which makes a static view method there the natural home. A shared helper class in one of the endpoint packages would tie one Spring Boot flavour to the other, so I'm not doing that.

Each endpoint's `invoke` then becomes a single call to `MqStat`, and its imports shrink to `MqStat`, `Map` and its Spring Boot endpoint types. The output has to stay exactly as it is now. A test should check that "consumers" comes before "publishers", that empty collections give empty lists, and that each entry carries the four keys with long counters and an empty `failureMap`. It should not depend on key order inside an entry, since that order is not fixed.